The placeholder image used on special and activity cards is fetched through a standalone placeholder helper. Placeholder resources should come from the same theme utility the app uses for themed resources, so cover images stay consistent with the current theme and the duplicate helper can go away.

Right now SpecialViewHolder builds its ImageOptions with PlaceholderUtils.getPlaceholderRes() for both placeholder and error. The cover is loaded from a CDN URL sized to the card width, at a height scaled by 180/343. If coverPath is null, an empty string is passed, so on failure the card relies on that error drawable. The placeholder lookup is moving onto ThemeUtils, so this holder has to call ThemeUtils.getPlaceholderRes() and drop the PlaceholderUtils import. ActivityViewHolder follows the same pattern and gets the identical swap.

I keep one resource for both placeholder and error, as today, and only change where it comes from. The sizing and URL logic stay untouched. Any other callers of PlaceholderUtils probably need the same update, and that should be checked before the old helper is removed. A test should pin down that a null coverPath still ends up showing the ThemeUtils placeholder resource.